Callers that walk up the design tree have to cast the result of getParent() to DesignObject every time, in the layer adapter, the back button listener and the delete listener. The parent accessor should return DesignObject directly, so these casts disappear and the code reads more clearly.

Right now getParent() probably returns a more general type. Every caller that steps up a level casts it to DesignObject. In LayerAdapter that happens twice: once to compute newParent after cleanupEmpty, and once to set currentLayer from currentView. BackClickListener and DeleteListener do the same. The casts are noise, and if a parent were ever something other than a DesignObject they would fail only at runtime. The cleaner fix is to make getParent() declare DesignObject as its return type, so the compiler guarantees it. Adding a typed helper next to the old method would leave two accessors that mean the same thing, so I won't do that.

The null case matters. The root has no parent, LayerAdapter checks newParent == null, and DeleteListener skips the new selection when parent is null. Dropping the cast keeps null passing through unchanged. Still to check: where getParent() is declared and overridden, and whether any caller needs the broader type. A test should cover stepping up from a child and deleting a top-level node whose parent is null.